The MFA verify loading content does not build. It refers to the loading-dots library through an unclear type name, a_2, and through argument names the library's LoadingFady does not take. It also implements a composable function type directly. The loading indicator needs to compile and render again with the library's actual controller and parameter names.

Right now MfaVerifyLoadingContent takes its dots as an a_2 and extends the function type @Composable () -> Unit, overriding invoke. It calls LoadingFady with color and nodeSize. Other MFA code uses LoadingDancingController as the controller type, and the loadingDotsContent helper calls LoadingFady with dotsColor and dotsSize. So the names here are probably out of step with the library. I'll switch to LoadingDancingController and those argument names, and keep the same green colour and 4.dp size.

A class can't cleanly subclass a composable function type, so I'll make it a plain class with an operator fun invoke marked @Composable. MfaVerifyCodeFooterContent gets the same change. One thing to watch: call sites that pass an instance where a @Composable () -> Unit is expected will no longer type-check. I still need to check them and wrap the call in a lambda where needed. A compile check plus a simple render of the content are enough to confirm this works.